The personal translation status model types its plan and window fields with its own one-off types. Other models describe the same plan and Jalali month window with shared types, so callers must convert between look-alike types or handle each model on its own. The status should carry the shared plan type and the shared Jalali month type for these two fields, so that plan and window values from this response can be passed straight to code that already handles them elsewhere. Decoding, equality and hashing should behave as they do today.

Right now `PersonalTranslationStatus` declares `plan` as `PersonalPlan` and `window` as `TranslationWindow`. The same two types appear in the constructor parameters, and `PersonalPlan` also appears in the local variable inside `hashCode`. `hashCode` allows a null `plan` but calls `window.hashCode()` directly, so window is treated as always present. The constructor's `seen` check requires all 15 low bits (32767), so both fields must be in the input even when plan is null. The model-level types are being renamed across several classes in the same way. `AuthorSections` becomes `AuthorProfileSections`, `CurationPick` becomes `CurationBannerPicked`, and `CoverCandidate` becomes `CoverAiGenerationPicked`. Here the plan becomes `PlanType` and the window becomes `JalaliMonth`.

I am retyping the field declarations, the constructor signature and the `hashCode` local. I am not keeping the old types and adding conversions, because that would leave two types meaning the same thing. The nullability stays as it is: plan can still be null, window is still dereferenced without a check, and the 32767 mask does not change. The local variable in `hashCode` is still called `personalPlan`. That is harmless, though renaming it would read better.

Other code needs a look too. The serializer for this class probably lists child serializers for plan and window that need to point at the new types' serializers. `equals` and `toString` probably refer to these fields. Any call sites that build this class or switch on `PersonalPlan` or `TranslationWindow` values need updating as well. Tests should decode a status with a null plan and with a set plan, and check the window value. They should confirm that equal inputs give equal `hashCode`s, and that a `seen` value lacking a bit, such as 32766, still fails.